The column grid layout manager has dead weight that lint and IDE inspections flag. One local only re-aliases a field, and another stores the recycler view's width but is never read. The wanted result is cleaner code with the same behaviour, so real warnings across the project's cleanup stand out.

In the global-layout listener, onGlobalLayout copies recyclerView into a local named view. It then uses that local only to reach the view tree observer and remove itself, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, so I will call recyclerView directly in both branches. Separately, the else branch of the span-count method reads recyclerView.getWidth() into screenWidth and then simply returns columnCount2. The variable is never used, so it goes.

Neither edit should change what the code does. The SDK check still selects the same removal method, and the listener still ends by calling super.setSpanCount. The else branch still returns columnCount2, and dropping getWidth() has no side effect beyond the lost read. This matches the same kind of cleanup elsewhere, where unused locals and redundant returns are being removed. No new test is needed. Any existing test for span-count selection and listener removal should pass unchanged.